The gift config response only carries the list of gifts, so the app cannot build the gift panel the server now describes. The server also sends the gift classes (one page of the panel each, with an id matching the gifts' type and a name), the counts a gift can be sent in, and an exchange link per gift. Today all three are dropped while reading the response. The config parsing needs to keep them, so the panel can show its pages and count choices and link each gift to its exchange page.

Right now GiftConfigRes has a single repeated field, gifts, at field 1. Its mergeFrom grows the array one GiftItem at a time. Any other tag falls through to WireFormatNano.parseUnknownField, so classes and counts from the server are skipped without any sign. GiftItem stops at field 6 (allSend, tag 48), so an exchange URL at field 7 is discarded the same way. GiftDataManager can only fill its gifts by id. It has nothing for the panel's pages or the count picker.

The fix is to extend the two messages to match the server's schema, keeping the protobuf-javanano style already in this file. GiftItem gets a string exchangeUrl. It clears to "", is written only when non-empty at field 7, and is read under tag 58, which is field 7 with the length-delimited wire type. GiftConfigRes gets classes as repeated GiftPanelProto.GiftClass at field 2 (tag 18) and numbers as repeated int32 at field 3 (tag 24). Both are parsed with the same copy-and-append pattern that gifts already uses. I am putting GiftClass in the new GiftPanelProto file next to the send-gift messages, because it belongs to the panel. I am not nesting it inside GiftProtoMessages, so GiftConfigRes refers to it across files. I am also giving GiftConfigRes the usual emptyArray helper, like the other messages.

For the repeated fields, clear() now always sets real empty arrays: GiftItem.emptyArray(), GiftClass.emptyArray() and WireFormatNano.EMPTY_INT_ARRAY. So I am dropping the null checks on the array and its elements from writeTo and computeSerializedSize for gifts. I loop over all three arrays the same plain way. This matches how the arrays are built during parsing, where nothing null is ever appended. The trade-off is that a caller who assigns null to one of these public fields will now fail when serializing, where before it was tolerated. I accept that, but any code that sets gifts to null on this message needs a look.

The main edge case is how the server encodes numbers. I only handle the unpacked form, one tag 24 per value. If the server sends them packed under tag 26, they land in parseUnknownField and the list comes back empty. I should confirm the encoding with the server, or add a packed case if it uses one. Missing fields are harmless: an old server leaves classes and numbers empty and exchangeUrl as "". Callers that iterate over them see nothing rather than null.

Elsewhere, GiftDataManager keeps the gifts in config order as well as by id. It stores the classes and numbers, offers getClasses, getGifts(type) and getGiftNumbers, and posts a GiftRefreshEvent once the config has loaded. The config gives one count list for all gift types, so getGiftNumbers ignores its type argument for now. GiftRequests gains the send request for the panel. The GiftsBean built from a GiftItem probably wants to expose the exchange URL and type, and that still needs a check.

A test should build a GiftConfigRes with gifts, classes and several numbers, plus a GiftItem with an exchange URL. It should serialize it, parse it into a fresh instance, and check every field and its order. Checking that getSerializedSize equals the written byte count guards the size computation. Parsing an empty buffer should give empty arrays and an empty URL, not nulls. Parsing bytes that hold only field 1 should still fill gifts correctly.